When the attribution window fails to start, the state reports "stopped_cache_unverified" (or "prepared_retired"), as if it had been stopped on purpose. A caller cannot tell a start failure from a normal stop. Failed starts should be reported as "start_failed", and the status should stay "start_failed" after the state retires. This applies both when the driver's start completion finishes with an error and when starting the window throws. The driver must still be stopped.

Today a failed start completion in AttributionState retires the state. Retiring bumps the generation, clears the window, calls quiesce(), and then overwrites status with "stopped_cache_unverified" or "prepared_retired", depending on driver.runtimeStopSupported(). Only "stop_failed" is protected from that overwrite. So whatever the failure path set, the caller's answer is the status of a generic stop. That is what the existing test asserts, and it hides the cause. I will make retire leave "start_failed" alone, as it already does for "stop_failed". The failure path can then set "start_failed" and still go through the normal retire and quiesce logic, so the driver is stopped. This is better than adding a separate teardown for start failures, which would duplicate the generation and window handling. A beginWindow call that throws probably needs the same treatment: catch the exception, mark the state "start_failed", retire it, and answer once. I still need to check how begin wraps that call.

In the test, the fake driver gets a switch that makes beginWindow throw after it records the completion. The "boom" case should check five things: the answer is "start_failed", status() is "start_failed", the driver was stopped exactly once, the driver's current is no longer valid, and installation context is refused. The throwing case should produce a second "start_failed" answer and status. This shifts the late-init answer to the third index, and the test has to reset the switch before the late-start scenario.